The compression task still calls old helpers: it goes through AppUtils to get the finished archive media-scanned, and it calls runIfActivityAlive in a form that no longer matches how the rest of the app uses it. The compress flow should build against the current helpers. It should still dismiss its progress dialog only while the activity is alive, and the new archive should still show up in media queries once compression completes.

Right now CompressTask uses the utility-object route for two things. It guards the dialog show and dismiss with runIfActivityAlive(activity, …) as a plain function taking the activity. In onPostExecute it calls AppUtils.scanMediaFiles with an array holding the archive path. AppUtils itself imports CompressTask and CompressListener and already uses MediaScanHelper, so the compress task reaching back into AppUtils only to trigger a scan is a loop I'd rather not keep. I'll call MediaScanHelper.scanPaths directly with a one-element list, which probably matches what AppUtils uses internally. I'll write the alive-check as a receiver call on the activity, activity.runIfActivityAlive(…), in all three places: the cancel hook, the show, and the completion dismiss. I still need to confirm that the extension form exists in app.activity with both the Runnable-style and lambda overloads these call sites need.

Behaviour otherwise stays the same. The cancel hook still sets cancelled before dismissing, dialog is still nulled after each dismiss, and onComplete still fires before the scan. Since scanPaths takes a list, the one path must go in as listOf(archiveName). A test should check that a completed compression passes exactly the archive path to the scanner, and that neither a dismiss nor a show happens once the activity is finishing or destroyed.